The reflection-based generic differ no longer builds against the current property-reading helper. The helper's return type now probably has to be stated at the call site, and the differ's constructor parameters need different names. The differ should compile again and behave exactly as before: items match only when every listed property is equal, and it should keep working with the rest of the Kotlin code being updated alongside it.

Right now GenericDiffer takes the property names and two lists as private constructor properties. The init block rejects an empty name list. The comparison loop reads each named property from the old and new items through ReflectionUtils.readInstanceProperty, compares them with ==, and stops at the first mismatch. A null element still throws because of the !!. I am leaving that as it is. The reads assign to untyped vals, so if readInstanceProperty now carries a type parameter for its result, the compiler has nothing to infer it from. I will pass Any? explicitly. That keeps the comparison as plain equals, and two null property values still count as equal. Declaring the vals as Any? would work too, but the explicit type argument makes the intent clearer at the call.

I am also renaming the constructor parameters to old and new and keeping oldList and newList as private properties set from them, so the class body stays the same. Any caller that passes named arguments still needs a check, because oldList = or newList = would stop compiling. A test should check three things: equal and differing property values on both paths, null property values comparing as equal, and an empty name list still being rejected.